Tapping a task option can crash when the app type is 1 and the screen's task has not been loaded yet, because the code reads whether the task is a project without checking it exists. The option tap should handle a missing task without crashing.

In the item-click handler of TaskOptionClickListener, when EngageApp.getAppType() is 1, the code reads advancedTaskDetails.task.isProject to decide whether to show a dialog with continue and get buttons instead of editing in place. If task is still null at that point, probably because data has not arrived yet or the activity was recreated, that read throws a NullPointerException and the app crashes on a simple tap.

The smallest fix is to add a null check on advancedTaskDetails.task inside the same condition, before isProject is read. When task is null, the condition is false and the handler goes on to whatever code follows the block, just as it does for a task that is not a project. I am choosing this over an early return because it leaves the existing flow unchanged. Whether that later path copes with a null task still needs a look. A test should tap an option with app type 1 and a null task and expect no crash. It should also confirm that the dialog still appears for a project task.